The Misskey list-data types (MkyNoteListData, MkyNotificationListData, MkyUserListData, and their siblings) sit in the core_fediverse listdata package. Other db_api listdata types such as ListData already live in db_api. The Misskey types should live in db_api alongside them. Every consumer must keep compiling against their new home.

This file imports MkyNoteListData, MkyNotificationListData and MkyUserListData from com.fennoria.core_fediverse.listdata. The Mastodon types MstNotificationListData, MstStatusListData and MstUserListData come from the same package. The Misskey list-data classes are moving into com.fennoria.db_api.listdata, where ListData already lives. Every reference to the old package therefore has to point at the new one. The names stay the same, so updating the imports is enough. I won't add typealiases in core_fediverse as a compatibility layer. That would leave two ways to name the same type.

The Mst* imports stay on core_fediverse because only the Mky types move. Helpers such as loadMkyNotes and loadMkyFavorites also stay in core_fediverse.listdata for now. The same import change is needed in the timeline repositories, the pf_impl and pf_fediverse menus, the presenters, and the other Mky consumers. A full build across all modules should confirm that no reference to core_fediverse.listdata.Mky* is left. Behavior doesn't change, so successful compilation is the main check.